Two problems in ChannelsManager.syncDefaultChannel. First, the "channel was created" flag in the sync result is wrong: it is checked only after the channel id has been resolved, and by then a new channel may already have been stored, so a freshly created channel can be reported as not created. Second, when the calling coroutine is cancelled, the broad error handling swallows the cancellation and returns it as a normal sync failure. Cancellation should propagate, and creation should be reported accurately.

Right now, wasChannelCreated is computed after resolveChannelId returns, by checking whether preferences.getStoredChannelId() is null. If resolveChannelId writes the new id to preferences while it creates a channel, which I should confirm in its body, then that check never sees null after a creation and the flag in lastSyncResult is always false. The fix is to read the stored id once, just before resolveChannelId runs, and compare that value to null. I considered making resolveChannelId report whether it created the channel, but that changes its signature and its other callers. Taking a snapshot keeps the change local to this function.

The second bug: the whole body sits inside catch (e: Exception), and CancellationException is a subclass of Exception. So a cancelled sync sets lastSyncResult to zeros and comes back as Result.failure, which hides the cancellation from structured concurrency. I'll put a catch for CancellationException that rethrows it ahead of the general catch. On cancellation, lastSyncResult is then left untouched, so I'll update the header comment to make clear that the "every path sets lastSyncResult" rule excludes cancellation. Tests should cover two cases. With no stored id and a successful creation, the result must report the channel as created. With a cancelled coroutine mid-sync, the call must throw CancellationException instead of returning a failure.